The debug switch row binding is confusing to read and maintain. Its label view is called `timeTv`, yet it shows the debug item's name, not a time. The binding variable id for the item is a bare `5` repeated in `setVariable` and in the property-change notification. The field-change callback has misleading parameter names, and `inflate` carries a redundant cast. Please tidy this binding, and the sibling bindings the same way, so that names match what they hold and the variable id has one shared source. Row behaviour must not change.

Today `MDebugSwitchItemBinding` maps bindings[1] to a public TextView named `timeTv` and bindings[2] to `switch1`. In `executeBindings`, when the item is dirty, it sets the switch's checked state from the item's enabled flag and puts the item's name into `timeTv`. The field name is simply wrong, and I rename it to `nameTv`. Because it is public, every caller that reaches `binding.timeTv` has to move to the new name. I still need to search the project for those uses, since a missed one breaks the build.

The literal `5` appears in `setVariable` and again in `notifyPropertyChanged` inside `setItem`. The same literal sits in the drawer, app and multitype bindings, and the about binding uses `1`. I replace each literal with a shared constant, `StatusCodes.modeFullscreen`, which the sibling bindings are switching to as well. That keeps the ids from drifting apart between files, which separate local constants per binding would not. Before relying on it, I must confirm that `modeFullscreen` really equals `5`, because this id has to match what callers pass to `setVariable`. It is unclear why a status-codes holder is the home for a binding variable id. A short comment beside the check keeps the link readable.

The remaining changes are cosmetic. `onFieldChange` gets parameters that say what they are: `localFieldId`, `object`, `fieldId`. It still returns false. `inflate` drops the explicit cast, which I expect the generic return type of `DataBindingUtil.inflate` makes unnecessary; that needs a quick check. The edge cases stay as they are. A null item is still accepted. A non-DebugItem value still throws ClassCastException, and any other id still makes `setVariable` return false. Nothing in the dirty-flag handling or the rebind request changes.

A test should pin down four things. First, `setVariable` with the item id returns true, stores the item and marks it dirty. Second, any other id returns false and leaves the item untouched. Third, after a pending-bindings flush, `nameTv` shows the item's name and `switch1` reflects its enabled flag. Fourth, a null item binds without throwing. A check that the shared constant equals the id the rows' callers pass would catch a mismatch early.